The settings screen for house pushing uses a bare literal 0 as the duration for every toast it shows. These toasts cover the refusal to switch modes while pushing is on, the "street already exists" warning, and the network error messages for the street and community lists. The number hides its meaning, and it is not consistent with other places that already spell the duration out. Every such toast should state its duration by name and behave exactly as it does today. This keeps the code readable and the style uniform across activities.

In PHouseSettingsActivity, five Toast.makeText calls pass 0 as the duration. Two are in the click handling: one for the mode-switch guard, when isOpen is 1 and reminType is 1, and one in the setting_community case, when reminType is 0. A third is the duplicate-street check that runs indexOf on streetBuffer. The last two are the errInfo branches in the handler, one for the street result and one for the community result. A duration of 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour unchanged. Only readability improves.

I am not introducing a helper or a wrapper around Toast. Each call just names Toast.LENGTH_SHORT, which is the smallest edit, and it matches calls that already use the constant, such as the error toast in RegisterActivity. The comments next to these calls explain the mode-switch rule and the substring duplicate check. They are about the logic, not the duration, so they stay as they are. I leave that logic alone: the substring check and the break statements behave as before.

The same clean-up belongs in the sibling activities so the project reads consistently. BackUpActivity and PushRecordsActivity get the same toast change. PushRecordsActivity also carries a comment saying a duration of 0 is LENGTH_SHORT, and that comment becomes redundant and should go. RegisterActivity and CustomerInfoActivity call setResult(-1), and -1 is RESULT_OK, so they should use the name. The comments that only restate that equality can then be dropped or reworded. There is no runtime change to test. A build that compiles and a quick check that each toast still shows briefly are enough.